Two test suites, the inspection jobs tests and the installation jobs tests, each carry their own copy of the steps that fake an installed camera app. They also each dig the capture file out of the photo chooser intent in the same way. The copies drift apart easily and clutter both tests. The setup should live once in the shared test base, so any photo test can reuse it.

Today InspectionJobsTest.approveWithPhoto and InstallationJobsTest.choosePhoto each build a ComponentName for "com.example.camera"/"com.example.camera.Capture". They each make an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and register both on the shadow package manager. Later, each one takes the first Intent from the chooser's EXTRA_INITIAL_INTENTS, reads its EXTRA_OUTPUT Uri and turns the path into a File. InspectionJobsTest extends AppTestBase directly. InstallationJobsTest extends InstallationTestBase, which probably derives from AppTestBase too, since it can use `app` and `shadowOf`. That makes AppTestBase the common place for both pieces. I'll add two protected instance helpers there: one that installs the fake camera app, and one that takes the chooser Intent and returns the output File. The installation test holds a ShadowActivity.IntentForResult, so the second helper takes a plain Intent. That way the caller passes `chooser.intent` and neither test has to change how it gets the chooser.

AppTestBase needs the imports for ComponentName, IntentFilter, Uri, MediaStore and File. Those imports then leave the two test classes, though Uri and File stay there because both still build the gallery result with them. The helper keeps the current assumption that the camera capture is at index 0 of the initial intents. The existing camera and gallery test runs already cover this behaviour, so they should pass unchanged, with the same JPEG written to the returned file.